The genres tab in the store misbehaves in several ways. After a search is typed and then cleared, scrolling to the bottom of the list no longer loads more genres. Tapping a grid tile can open the wrong list, because it does not always use what the grid is showing. Each cache fallback starts a fresh request queue that nobody stops. A cached response with no genres empties the visible list. The scroll position is restored only on Lollipop and later. Paging, grid taps, fallback loading and position restore should all work reliably on every supported device.

Today the fragment passes an anonymous OnLoadMoreListener straight to m_LV_GenresList, and that listener starts GenresChartContinuesAsync. When the search text is not empty, the filtering branch calls setOnLoadMoreListener(null) so that a filtered list does not fetch pages. Nothing ever sets the listener again, so once someone has searched, infinite scroll stays off. I want to hold the listener in a field, m_LoadMoreListener. Then I can set it again in the empty-query branch after onsearchclick runs, and in the method that puts m_LV_GenresListAdapter back on the list and returns false. Creating a new anonymous listener in each of those places would also work, but one field keeps it to one definition. The comment by the null call also needs to change, because it says nothing puts the listener back.

The grid item click builds its bundle from m_L_ListSearched whenever that list is non-empty. That list is tied to the search state. Its contents probably do not always match what m_LV_GenresGrid is showing, so a tap can send the detail screen the wrong array along with the tapped position. I'll keep m_L_ListGridShown and set it at the point where a LazyAdapterGenres_Grid is built over m_L_ListSearched. The click handler should then read that list and fall back to m_L_ListGenres as it does now. The position only makes sense against the list the grid adapter was built from, so that is the list the click has to use.

The fallback path builds a DiskBasedCache with a 1 MB cap, a BasicNetwork over HurlStack(Common.URL_REWRITER), and a RequestQueue. It starts the queue and adds the request, and it does all of this every time the fallback runs. Each start spins up dispatcher threads that are never stopped. Switching to the shared Common.mRequestQueue is an option, but the comment makes clear that a private queue is intended here, and I don't want to change which cache this path reads from. So I'll create the queue lazily in m_RequestQueueGenres, reuse it after that, and stop it and set it to null in onDestroy before calling super.

In the cached response handler, m_L_ListGenres.clear() runs before the null check. A null or empty result therefore wipes the rows that are already loaded. The comment also says a page replaces the rows and is not appended to them, but the cached result holds the earlier pages too, so replacing them is right only when something came back. I'll clear and addAll only when result is non-null and not empty, and leave the current rows alone otherwise. updateUI(result) still gets called either way. Whether it copes with a null argument still needs a look.

Position restore is posted to m_LV_GenresList and guarded by SDK_INT >= LOLLIPOP. setSelectionFromTop is a plain ListView method, so the guard only stops older devices from getting their scroll position back. I'll drop the check. Build then has no users, so its import goes too.

Tests should pin down these behaviours. Typing a query and then clearing it should make reaching the end of the list start another page fetch. A grid tap after a search should bundle the list the grid was built from. Two fallbacks in a row should use one queue, and destroying the fragment should stop it. A cached response that parses to null or an empty list should leave m_L_ListGenres unchanged. The list position should be restored after a reload whatever the API level.